The red packet adapter and the item click listener are hard to read. Their callback parameters have uninformative names like i and j. They also cast list elements to GetRed.GetRedEntity and call toString() on a value that is already text. This is a readability cleanup: the parameters should have descriptive names, and the redundant conversions should go away. Behaviour must not change. That includes the empty-list getItem fallback and the position-minus-one mapping in the click handler. Future changes to the red packet screen should then be easier to make and review.

RedPacketAdapter uses i for the position in getItem, getItemId and getView. getItem returns the position boxed as an Integer when redPacketList is null or empty. Otherwise it returns the list element. getView reads activity.redPacketList.get(i) and casts it to GetRed.GetRedEntity. It then computes the ratio from getAmount().toString() divided by getUserWay(). The click listener names its parameters i and j. It also casts every get(i - 1) result. The casts point to redPacketList being a typed list of GetRed.GetRedEntity. The fact that the enhanced for loop already binds GetRed.GetRedEntity without a cast supports this, though I should confirm the declaration in the activity. getAmount() is already passed straight to setText and assigned to hongbaoAmount, so it is probably a String and toString() adds nothing.

I'll rename i to position and j to id, matching the BaseAdapter and OnItemClickListener conventions. I'll drop the casts and the toString() call. Everything else stays as it is. The empty-list Integer fallback, the get(position) != null check, the ratio times 100.0 display and the position - 1 index in onItemClick all stay unchanged. Fixing any of them would be a behaviour change and belongs in separate work. I'll also reword the onItemClick comment so it refers to position.

The main risk is the type assumption. If redPacketList were a raw list, removing the casts would break compilation rather than behaviour, so the build is the check. A test should pin down that clicking position 1 selects the first packet and sets recipientsId and hongbaoAmount from it. It should also check that only that packet has isSelect "1" afterwards, and that rateView text is unchanged for a known amount and userWay.